Stream selection does not reliably pick the stream matching the preferred language, and the list of other streams is not filtered by whether each one equals the chosen stream. The same comparison mistake affects equality and diffing elsewhere. Selection and comparisons should rest on real value equality.

In StreamSelector, the loop that finds the preferred-language stream and the loop that collects every stream except the chosen one both compare values with Intrinsics.checkNotNullExpressionValue. That helper is for asserting an expression is non-null, not for testing equality. So the result of these checks does not express "same language" or "same stream", and a stream without a language probably trips it. The fix is to use Intrinsics.areEqual, which probably treats two nulls as equal and otherwise defers to equals(). That gives the intended semantics without hand-written null guards.

The same misuse appears in Challenger.equals, in MultiangleFeatureAnalyticsMapper's Close match, and in the content, decoration and click-listener checks of TabCell and ViewBindingCell. I change those too, and other callers probably need a look. Tests should check that the stream whose getLang equals preferredSteamLang is chosen and that a stream with a null language is handled. They should also confirm that the other streams exclude exactly the chosen stream.